Two pieces of our Robolectric test support do the same thing. Each steps the main looper and draws the root view for a second's worth of frames, so that page scrolls settle the way they do on a device. One copy is in the on-screen position helper, the other in the screen-dumping runner. The loop should live in one shared place, so both behave identically and any future tuning only has to happen once.

Right now onScreen in AppTestSupport builds a full-size ARGB_8888 bitmap and a Canvas over it from the root view's dimensions. It then loops 60 times: it idles the main looper for 16 ms and draws the root onto the canvas. Only after that does it read getLocationInWindow. AppRun repeats the same 60-frame loop over its own bitmap, with a small difference: it creates a new Canvas on every frame, where onScreen reuses one. I'll pull the loop into a public static helper that takes the root view and a bitmap. AppRun already owns a bitmap sized to its measured width and height, and its text collection afterwards probably doesn't depend on the bitmap at all, so it can simply pass that bitmap in. Taking a bitmap rather than a width and height keeps the allocation with the caller. The helper wraps the bitmap in a single Canvas, which should draw the same result.

Beyond that, onScreen switches to the short Bitmap and Canvas names through imports. AppRun drops its Canvas import and calls the helper, which it probably reaches through a static import that still needs checking. A test should confirm that a view scrolled into place reports the same bounds as before, and that AppRun's screen text output does not change.